In the NTLMv2 type 3 message built in HTTPConnectionImpl, the HMAC of the server and client challenges, followed by the client challenge, is stored in a variable called sessionBaseKey. That value is actually the LMv2 challenge response. It fills the first response slot of the message, where the LM response goes. The misleading name makes the message layout and its offsets hard to check against the NTLM specification. The goal is for the code to name this value for what it is, with the message sent on the wire unchanged.

At present the NTLMv2 code computes ntChallengeResponse. It then resets mac and runs doFinal over the server challenge joined with clientChallenge. It joins that result with clientChallenge again and stores it as sessionBaseKey. That array is then used everywhere in the type 3 message: its length fills both short length fields of the "first ntlmv2 challenge" security buffer, whose offset is 64. It also appears in the offset sums for the NT response, domain, user and workstation fields, and it is the first payload item before ntChallengeResponse. By its construction and its position, this is the LMv2 response. A real session base key is derived separately, and this message sends the session key slot as 0L. The name therefore invites someone to treat it as key material or to reuse it wrongly.

I am renaming the variable to lmChallengeResponse. That mirrors the existing ntChallengeResponse and matches the comment naming the "first ntlmv2 challenge". I am not restructuring the buffer offsets or adding a real session key computation, because the aim is only clarity. The new name has to appear in every place the old one did: the two length fields, each cumulative offset expression, and the payload list. Otherwise the code won't compile or an offset drifts. No other identifier in the method is called sessionBaseKey, so nothing collides.

Since this is a pure rename, the bytes produced must be identical. A useful test builds a type 3 message with a fixed server challenge, client challenge, timestamp and credentials. It then asserts that the output matches a known-good byte sequence, covering the LM response at offset 64 and the following field offsets.